The Robolectric tests for the concerts, event and band screens repeat the same setup in every class: start the fake API once, start recording requests before each test, stop recording after. Each class also spells out the shared screen helpers in full, which makes the tests long and hard to read. The band detail test is also fragile on its Articles tab. One test sleeps a fixed time and then looks the tab up once. The other reads the tab's view without checking that it exists. I want this shared setup declared once per class, with shorter test bodies and reliable waits on the Articles tab.

Right now each test class declares a `ConcertsScreens.Requests` field and fills it in a `@Before` method. It closes the field in an `@After` method and calls `AppHarness.startApi()` from a static `@BeforeClass`. `BandDetailFragmentTest`, `EventDetailFragmentTest` and `ConcertChildFragmentTest` carry identical copies of this. `ConcertsMainFragmentTest` has only the `@BeforeClass` part. Every call to `openConcerts`, `await`, `list` and `tapRow` is written as `ConcertsScreens.x(...)`. Lookups like reading a `TextView`'s text or clicking a view by id are done longhand through `getView().findViewById(...)`.

The repeated lifecycle belongs in one place. I'll turn `Requests` into something JUnit can run as a `@Rule`, so each class just declares `@Rule public final ConcertsScreens.Requests requests = new ConcertsScreens.Requests();`. Opening before each test, closing after, and making sure the API is running can then sit inside the rule. A shared base class is the other option the code suggests, but a rule composes better and doesn't tie the test classes into a hierarchy. Moving the `@BeforeClass` into every file just keeps the duplication. `ConcertsMainFragmentTest` loses its `@BeforeClass` but gets no rule. So something else has to start the API for it, probably `openConcerts` or a lazy start in the harness, and that still needs a look before I drop the method. The tests also call `requests.to(...)`, so the rule must keep that query and keep recording per test.

For readability I'll static-import `ConcertsScreens.*` and add two small helpers there. `text(fragment, id)` reads a `TextView`'s text, and `tap(fragment, id)` clicks a view. They must accept any `Fragment`, since `save` passes a `DialogFragment` and the event test taps `R.id.ticket`. `ConcertChildFragmentTest` also static-imports `ConcertsMainFragmentTest.*` to use `awaitTitles` and `titles` directly. So a local variable named `list` sitting next to the static `list(...)` method is fine in Java, because methods and variables live in different namespaces. Still, I need to watch for clashes between names pulled in from two static wildcard imports.

The real flakiness is on the Articles tab. The follow test selects tab 1, settles 300 ms and fetches `f1` once. It then waits on that captured reference, which may still be null or have no view if the pager hasn't built the page yet. The signed-out test polls, but it calls `f.getView().findViewById` without checking for a null view. I'll add an `articles(band, ready)` helper. Inside `AppHarness.waitUntil(5000, ...)` it settles 40 ms, looks `f1` up fresh each time, and requires both the fragment and its view to be non-null before it tests the caller's `Predicate<Fragment>`. It asserts the wait succeeded and returns the fragment. Both tests then pass their own condition: two adapter items in one, a visible `empty_view` in the other.

Edge cases: the predicate is only evaluated once the view exists, so callers can call `getView()` freely. The helper returns a new lookup of `f1` after the wait rather than a stale one. If the condition never holds, the `assertTrue` fails clearly instead of throwing a NullPointerException deeper down. The follow and unfollow flow, the favourites check, and the expectation of exactly 2 requests to `bands/1002/follow` stay the same.

The tests should keep asserting exactly what they asserted before: names, tab labels, year headers, article titles, the "No articles." text, and request counts. The rule must give each test a fresh request log. Otherwise the count of 2 follow requests, or the empty signed-out follow list, would pick up traffic from an earlier test. That is the behaviour to pin down.